The quest page and the card tab strip in MenuScreen4 read shared battle state (the cached item lists, the three quest-line objects and their titles and descriptions) through an older holder and an older text accessor. These no longer line up with where the rest of the project keeps that state, so the screen probably fails to build or shows stale data. The screen should read this state from the same place the battle screen itself uses. Quest text should keep its current treatment: the upper-case circumflex letters are folded to lower case, and each block is headed by the quest's title.

Today MenuScreen4 gets its data from static members on `Battle`. The tab strip indexes `Battle.cachedItems` by the battle screen player's `tabIndex` and reads each card's `iconId`. `readText` picks one of `effectA`, `battleHandler` or `effectC` based on its argument and calls `getText()` on it. It then replaces '\u00c2' with '\u00e2' and '\u00d4' with '\u00f4'. The page builder splits each non-empty string and puts the matching object's `caption` in front as the first line.

The underlying issue is where this state lives. The static state these pages depend on is now owned by `BattleScreen`, and the quest objects probably expose their text through `describe()` rather than `getText()`. The same screen already reaches the player through `MainCanvas.battleScreen`, so reading `cachedItems`, `effectA`, `battleHandler` and `effectC` statically from `BattleScreen` keeps everything pointing at one owner. I could keep forwarding members on `Battle`, but that leaves two names for the same state, and the two can drift apart. Changing the call sites to the real owner is the simpler fix.

The `caption` reads need a field to read from. The type behind these quest objects is probably `TradeSession`, which gets a public `caption` field described as the quest's title heading its lines on the quest page. I still need to check that `effectA`, `battleHandler` and `effectC` are declared on `BattleScreen` with a type that has both `caption` and `describe()`. Other callers of the old `Battle` statics or of `getText()` also need a look so they get the same treatment.

Edge cases I want to keep exactly as they are:
- the null checks before each `describe()` call
- the try/catch around the second and third branches (the first branch has none)
- the circumflex folding on each string
- the order of the checks, where the branches test different values of `x`, so at most one of them sets `str`

The caption lines are only reached when the text is non-empty. The first block reads `effectA.caption`, which is non-null in practice only if the text came from the `effectA` branch, and I should confirm the callers pass indices that guarantee this. The tab strip loops over `columns` and calls `elementAt(x)` on the cached vector. If the cached list is shorter than `columns`, that would throw, so I am not changing that bound here.

A test should fill `BattleScreen.effectA`, `battleHandler` and `effectC` with known descriptions and captions. It should then check three things:
- `readText(0)`, `readText(1)` and `readText(2)` return each description with Â and Ô folded to â and ô
- each page's first line is the right caption
- an argument whose object is null gives an empty string

It should also check that the tab strip draws icon ids taken from `BattleScreen.cachedItems` at the player's tab index.